On a lesson's comment tab, pulling up to load more crashes the screen when the lesson has no comments yet. It should ask for the first page again and not crash. Two smaller problems sit in the same place. After a comment is posted, the header count shows only the comments loaded on the device, not the server's total plus the new one. Tapping like several times quickly on a comment fires overlapping like/unlike requests, so the like state can end up wrong. The count should stay true, and a second tap should be ignored while a like request is still in flight.

In `onLoadMore`, `lastId` is set from `comments.get(comments.size() - 1).getId()`. A comment already warns that the list must not be empty, but nothing enforces that, and a lesson with no comments reaches this path as soon as the user pulls to load more. The call then throws. The simplest fix that keeps the paging rule is to use `lastId = 0` when `comments` is empty and otherwise keep the last comment's id. I'm treating 0 as meaning "first page", which probably matches what the first fetch sends, but I should still confirm that in the request built for tag 308. I'd rather do this than turn load-more off for empty lists: the user may want to re-check, and `onFailure` already calls `finishLoadMore`, so a failed retry ends cleanly.

The header count has a separate cause. `showComments` receives the server's `commentCount`. After a successful post, though, the header is rebuilt from `comments.size()`, which counts only the pages loaded so far. As soon as there is more than one page, the number drops when you post. I'll store `commentCount` in a field when `showComments` runs, add one to it on each successful post, and show that field. Deletions, if the screen supports them, would need the same adjustment, so I should check for them.

For likes, `onLikeClick` writes `likePosition` and `likeCommentId` into shared fields and sends the request. A second tap before the reply comes back overwrites those fields, so the first reply gets applied to the wrong position. I'll add a pending flag. It is set in `onLikeClick`, and while it is set further taps do nothing. It is cleared in both `onSuccess` and `onFailure` for tags 324 and 325. Clearing it on failure too matters, or a single network error would block liking for good. It also has to be cleared before `ResultBean.parse` and any early return in `onSuccess`, so that a non-"1" response still releases it. Queuing taps or cancelling in-flight requests would take more machinery than this needs.

The test should empty the `course_comments` table, open the lesson detail, switch to the comment page, wait for one call to the single-course comment endpoint, trigger `autoLoadMore`, and check that a second call to the same endpoint is made rather than a crash. Testing the count and the double-tap guard would take separate cases.